The comment-follow list in PostFollowAdapter, like the other section adapters, still uses the unclear image-loader type `ee.f_2` with the cryptic calls `b(...)` and `a(...)`. It also overrides the old view-holder factory name. The request: move it to the readable image-loading API and the current SectionAdapter hook names, so the code is understandable and keeps compiling alongside the other adapters.

Right now PostFollowAdapter keeps a `requestBuilder` typed as `ee.f_2<Drawable>`. In `bind` it loads each comment's avatar with `requestBuilder.b(comment.userIcon).a(avatarView)`. It overrides `createViewHolder` to inflate the follow-content item layout. The names tell a reader nothing. The sibling adapters (CommentReplyAdapter, WelfareAdapter, PlayedGameAdapter, CommentAdapter) are being moved to `app.imageload.RequestBuilder<Drawable>` with `load(...)` and `into(...)`, and to overriding `createItemViewHolder`. That means SectionAdapter's abstract hook is probably being renamed too. If this adapter kept the old name, it would likely stop compiling, or it would no longer override anything.

The change here is mechanical. I retype the field to the fully qualified `app.imageload.RequestBuilder`, as CommentReplyAdapter does. I rename the override to `createItemViewHolder` and use `load`/`into` in `bind`. The inflation, layout and the other bindings stay exactly as they are. I still need to check where `requestBuilder` is assigned, probably in the constructor through an image-loader helper. Its return type has to match the new type. A test should confirm that a bound comment row requests `comment.userIcon` into the avatar view and that SectionAdapter calls the renamed factory.